The list adapters clutter their convert and getView methods with explicit casts on every findViewById call and keep some lookups whose results are never used. These trigger lint warnings and make the view-binding code noisier than it needs to be. The code should be cleaned up with no change to behaviour.

In SelectTeacherAdapter's convert, each lookup is written as a cast, for example (ImageView) helper.itemView.findViewById(R.id.iv_user_icon), and the same is done for the four TextViews tv_title01 to tv_title04. findViewById is generic on current Android, so the declared variable type already fixes the return type and the casts are redundant. I will drop them and keep the variable names and ids as they are. Nothing else in the method changes, including the visibility handling for recycled rows.

I am doing the same sweep in the sibling adapters, TeacherAdapter, SingleAdapter, VideoListAdapter, TeacherListAdapter and the Tag adapters, so they stay consistent. Where a looked-up view is never read, such as tv_title in DoubleAdapter or tv_weiguan in OnlineAdapter, I remove the lookup completely. Each removal needs a quick check that nothing later in the method uses that variable. No test is needed beyond confirming that the project compiles and that the rows still bind the same views.